The operations panels (calculations, exports, imports, reforecasts, job schedules) fetch their icons with raw numeric image indexes. They pass 218 for the "Executing" header and the Execute tab, and 69 for the Note tab. Nothing at the call site says what picture a number stands for. If the image table is reordered, every place that uses those numbers has to be found and fixed by hand. The icons should be looked up by a readable, shared name so the panels stay correct and easy to read. What each panel shows must not change.

Right now the calculation ops panel builds its BaseIconHeaderRenderer with getApplication().getImage(218). It sets the tabbed pane icons with getImage(218) for tab 0 (Execute) and getImage(69) for tab 1 (Note). The sibling export, import, reforecast and job schedule panels use the same two literals in the same roles. Nothing in the code ties 218 to "progress" or 69 to "note". The meaning lives only in whoever remembers the image table, so a typo or a reshuffle of the table would quietly put the wrong picture on screen.

I'll name these indexes once, in a UIConstants class under Client.UIComponents, as PROGRESS_1 and NOTE, and import it in each panel. I'm not adding a local constant in each class or a helper method on Application. A shared class keeps one source of truth across all the ops panels, and other panels can use it later. The constants have to hold exactly 218 and 69. The point is readability with no change to what users see, so I'll check those values against the image table when I define them. Any other literal getImage calls elsewhere probably deserve the same treatment, but that still needs a look.

Column handling stays as it is. The header renderer still goes on column 4 here, before column 3 is removed, and the comments about index shifting still hold. A test, or a quick manual check, should confirm that the Executing header and both tab icons resolve to the same images as before in every panel that changes.